Several list screens hold their RecyclerView in a field named userIntegraRV. The name comes from the user-integral screen and makes no sense elsewhere, for example in the insurance screen, the used-car screens, the gas station store screen and the store fragment. It misleads anyone reading these classes. The field should carry a neutral name that says what it is, with no change in behaviour.

InsuranceActivity keeps a private RecyclerView field, userIntegraRV. The activity sets it in initCarInfoDate from R.id.rv_insurance and gives it a LinearLayoutManager. When the insurance request returns SUCCESS_CODE, the response callback builds a new InsuranceAdapter and sets it on this field. The field's name points to user integral data, which this screen has nothing to do with. The same field name appears in UsedCarStoreActivity, UserIntegralActivity, UsedCarSubstitutionActivity, GasStationStoreActivity and FragmentB, so I rename it to recyclerView in all of them. The field is private, so nothing outside each class can depend on the name. I leave the view ids alone, even though insurance_refreshLayout and rv_insurance look reused across screens. Renaming them would touch the layouts and is a separate job.

This is only a rename. The declaration, the assignment in initCarInfoDate, setLayoutManager and the setAdapter call in the callback all change together in each class. The flow and the adapter types stay the same. There is no new behaviour to test, so what has to hold is that the build still compiles and each list still fills in after a refresh. I still need to check the unshown files for any leftover references to the old name.